The window class that builds the help screen (TFEN_Help and its internal-window control CFI_Help) wraps nearly every numeric literal in a redundant cast, such as ((int)(0)) or ((long)(…l)). This makes the setup code hard to read and review: positions, sizes, colours and limits are buried in parentheses. I want these arguments written as plain literals so the values can be read at a glance. The window must look and behave exactly as before in both light and dark mode, and the values passed must not change.

Right now initialiserObjet for the window and for the CFI_Help control, and the light/dark styling branches, pass most integers through ((int)(…)), the quid through ((long)(…l)), and the parameter handling for gsFiGroup passes ((byte)(16)) to WDParametre.traiterParametre. Strings are likewise wrapped in ((String)(…)) and the frame thicknesses in ((double)(2)). The result is correct but noisy. The values only show up after you mentally strip two layers of parentheses, for example the window size of 593 by 808 or the Integer.MAX_VALUE limit of 2147483647 on the control.

For the int and long cases, the cast does nothing. Every value here is already an int literal that fits in int: 6841183, -16777215, -251658240, -218103808, 8594772 and 2147483647 itself. The quid literals already carry the l suffix, so they are long without the cast. Removing those casts cannot change overload resolution or the value, because the static type of the expression is the same before and after. Negative values such as -1 and -16777215 stay negative, because the unary minus applies to the int literal exactly as it did inside the cast.

The byte case is different and needs real care. ((byte)(16)) has type byte. A bare 16 is an int, and Java does not narrow constants implicitly in method invocation context. If traiterParametre only has a byte parameter in that position, the bare literal will not compile. If it is overloaded on byte and int, a different overload would be chosen. I need to look at the signature of WDParametre.traiterParametre and make sure it accepts an int there and interprets 16 the same way. That part probably goes with changes elsewhere in the project. The ordering around it stays as is: the global gsFiGroup is registered with the received value first, and only then is the field reassigned.

I am deliberately limiting the cleanup to the integral casts. The ((String)(…)) wrappers around string literals and the ((double)(2)) frame thicknesses stay for now. Writing 2 for a double parameter would work through widening, but if creerCadre_GEN has overloads it could resolve differently. So I keep the double casts explicit and don't spread the risk across unrelated argument types in the same pass. I am also not rewriting the colours as hex, although the comments already explain 16777215 as 0xFFFFFF. The goal is readability without changing any literal's spelling or value.

The dark and light branches must keep their current values exactly. The window background is 16777215 in light mode and 0 in dark mode. The action bar is 16777215 with 8594772 in light mode, and 16777215 with 0 in dark mode. The CFI_Help frame and text colours are identical in both branches. It is easy to slip while editing repetitive lines like these, so I will compare each setter's arguments before and after rather than trusting a bulk replace.

For verification, the class has to compile, which is the main test for the traiterParametre call. Then I check that the window still opens at 593 by 808 with CFI_Help covering it, that the minimum and maximum sizes are unchanged, and that light and dark mode produce the same colours as before. A test that builds the window and reads back quid, size, limits and background colour in both modes would pin this down. So would a check that gsFiGroup ends up with the same processed value when 16 is passed.